The plugin-loading code is hard to read because several names are misspelled or misleading. FileUtils.fileExsit and DeviceUtil.intSdkVer are typos. In PluginManager, the retry helper's name suggests asynchronous work, yet it performs a synchronous plugin sync. A local called uploadPluginFileMd5Right actually holds the whole stored update-config JSON, not an MD5. A few other spots have similar sloppiness, such as a misspelled array name and duplicated hard-coded update-plugin paths. I want these names to say what they mean, with no change in behaviour, so the loading and update flow is easier to follow and maintain.

Right now PluginManager checks for the update APK with FileUtils.fileExsit. When that file is missing, it clears the cached plugin preferences and calls DeviceUtil.getInstance().intSdkVer(). Later it reads the EVDELIX_SDK_PLUGIN_UPDATE_CONFIG preference into a variable named uploadPluginFileMd5Right, parses it as JSON and pulls out "fileMd5". That variable name misdescribes its contents, since the MD5 is only one field of the config. When initPlugin's loadApk returns null and no exception is requested, it calls retryAsynPlugin. That helper simply calls syncPluginApk(context, true, callback), so the "Asyn" in the name points the wrong way. initPlugin also copies sPluginApk into a local pluginFolder that adds nothing, and the value is an APK path rather than a folder.

I plan to do pure renames. fileExsit becomes fileExists, intSdkVer becomes initSdkVer, retryAsynPlugin becomes retrySyncPlugin, and uploadPluginFileMd5Right becomes pluginUpdateConfig. I will drop pluginFolder and pass sPluginApk straight to loadApk. I considered leaving deprecated aliases for the old utility names. Since the methods are public I still need to search the project for other callers, and if there are none, a clean rename is simpler than keeping misspellings alive. retryAsynPlugin is private, so only this class is affected.

The same cleanup touches other files. The FileUtils and DeviceUtil declarations get renamed. PluginRecallManager's verisonsArray becomes versionsArray. PluginUpdateManager builds its update path from UPDATE_PLUGIN_END_DIR_PATH and UPDATE_PLUGIN_NAME instead of repeated literals. I should confirm those constants equal "evdelix" and "evdelix_update_plugin.apk", because otherwise the download location would silently move. HttpHelper also gets a tidier client builder and loses the m-prefix on its parameters. Nothing here should change behaviour. A test should confirm that a missing update file still clears the cache and re-reads the SDK version, and that an invalid plugin still clears the plugin and re-syncs when throwException is false.